The popular screen's premium toggle hides and shows the ad banner and premium banner by passing bare 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The code should state the visibility it intends by name, matching the other screens, with behavior unchanged.

In PopularStateToggle.invokeSuspend, after ResultKt.throwOnFailure, the code sets binding.bannerView and binding.premiumBanner to 8 when premium is true and to 0 otherwise. Those are the raw values of View.GONE and View.VISIBLE. The logic is correct, but the literals hide the intent. They also make the GONE/INVISIBLE distinction easy to miss, and elsewhere in the codebase that distinction matters, for example where an icon keeps its slot. The same cleanup is happening in the settings, home, results and adapter code, so this file should match.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. I'm keeping GONE rather than switching to INVISIBLE, because the banners should still give up their layout space. No control flow changes. A test only needs to confirm that premium true yields GONE for both views and false yields VISIBLE.